The request classes build their server packets with a type named Command2, an unclear name that sits beside the plain Command business object. Every request (third-party platform control, power query, lock authorization, device deletion, learning and others) should use Command, so there is one packet type and new code does not have to choose between two. Request behaviour must not change.

Today each BaseRequest2 subclass imports com.zenlavex.homemate.bo.Command2, takes one from a ServerRequestBuilder method and passes it to doRequestAsync. In ThirdPlatformControlTask, buildControlRequest returns a Command2 (null if building throws), and the caller stores ctrlCmdParam in pendingParams under command.getSerial() only when the command is non-null. I am moving everything onto Command, which presumably means the ServerRequestBuilder methods and doRequestAsync must return and accept Command too. That needs a check across the project, along with any other Command2 users outside these request classes. In most files this is just the import and the local type. I keep local names like command2 so the edits stay mechanical.

In ThirdPlatformControlTask I also read the device id through ctrlCmdParam.getDeviceId() instead of the field. ThirdPlatformCtrlCmdParam probably exposes the id through a getter, and its other callers should be checked. Nothing else changes: the null check and the serial-keyed pendingParams entry stay as they are, and deviceId is still assigned before the command is built. A test should confirm that a built control request is still stored under its serial, that a failed build stores nothing, and that the project compiles with no remaining references to Command2.